The SIM card check that runs during splash reads the stored country through the wrong settings store type. As a result, it cannot be wired with the settings store the rest of the splash flow uses. The splash presenter is also being reworked to drive the scenario through a generic use case with explicit params. The check should depend on the regular settings store so that the splash startup can be assembled consistently.

Today SimCardCheckInteractor takes a SettingsStore2 in its constructor and keeps it in the simRepository field. In execute it copies that field into a local and calls getStoredCountry().data to decide the SIM/market state. Nothing in that path needs anything specific to SettingsStore2, since it only reads the stored country. Meanwhile SplashViewModel is moving to hold the scenario as a plain UseCase<SimCardCheckParams, SplashScenario>. It sets params with a locale callback and runs the scenario through invoker.addSelectClause. It also gains primary, fuel-rewards and static-config dependencies, so the interactor is probably constructed elsewhere with the ordinary SettingsStore.

I am retyping the field, the constructor parameter and the local in execute to SettingsStore rather than adding an adapter between the two stores. An adapter would just keep the mismatch alive. I still need to confirm that SettingsStore exposes getStoredCountry with the same result shape, meaning a data field. I also need to update the DI module and any factory that builds this interactor. A test should build the interactor with a SettingsStore that returns a known country and check that execute still produces the same SplashScenario. It should cover both a stored country and no stored country.